The profile screen never re-runs by itself. When state it reads changes, such as the loaded profile, the uploaded photo or the camera-permission flags, nothing schedules just this screen to recompose, so updates show late or only when a parent recomposes. The profile screen should recompose on its own when its state changes, matching the other route screens.

Today profileScreen takes the composer with changed and defaults, reads model.profile and photoStateFlow through collectAsState, and drives the chooser and the permission-denied content. It opens no restart group of its own, though. Its state reads therefore have no scope here that can be invalidated and restarted, and the runtime cannot redraw only this screen when one of those values changes. The fix is to open a restart group at entry with its own key and close it at the end. If endRestartGroup returns a scope, I register an update lambda that calls the screen again with the same onBack, modifier, viewModel, changed and defaults. I use the shared ScreenContentLambda with a new selector, 25, which probably routes back to profileScreen. I reuse it instead of writing a new lambda class because the info, invoice, membership, change-URL, setting, contact, article, package and web-view screens get the same treatment with their own selectors.

The selector I pick must not collide with the others: 12, 13, 15, 16, 18, 19, 21, 24 and 28. I still need to check that ScreenContentLambda actually maps 25 to profileScreen and passes the arguments in this order. The group has to close on every path. The function has no early return, so the single close at the end covers it. A test should change the profile flow and confirm that the screen recomposes with the new state.